The widget classes call the same operations by several names: addChild/removeChild in some places, notifyListener or fireEvent for event dispatch in others, plus one-off names like setAnimationTime. Callers such as the party menu should all use the single naming of the widget API (add, remove, notifyListeners). That keeps the codebase consistent and building, and the menus must behave exactly as they do today.

PartyMenu does three things. It attaches a PartyCreateDialog or PartyRosterDialog as a child when the list reports data 0 or 1. When the roster closes with code 5, it detaches the roster and restores AppSettings.instance.overlayVisible. After a create with status 1, it tells its own listener with code 7, closes itself and detaches the dialog. It does all of this through addChild, removeChild and notifyListener. The rest of the UI is moving to add, remove and notifyListeners, and other names shift too, such as fireEvent, setAnimationTime and getFadeAlpha. So PartyMenu probably won't compile against the widget base unless it uses those names as well.

I could keep the old names as thin aliases on the base class. That would leave two vocabularies for the same operations, so I'm renaming the call sites instead. The order has to stay the same: notify 7, then close, then remove the create dialog and null it. Any test should check three things. A successful create sends code 7 exactly once before the menu closes. Closing the roster with code 5 detaches it and sets overlayVisible back to true. The create dialog is only offered while PendingStore.instance.itemCount is below 4.